When the server is unreachable, the search window never stops asking. Each empty reply triggers the same request again, so the progress box spins forever and the app keeps hammering the network. The list window has the same endless re-requesting for its grid and filter rows. A search that fails should be retried only a few times, then close the progress box and tell the user the network is poor ("网络不给力"). The list window should likewise give up after a few attempts.

Right now 多线程2$取网页源码完毕 treats an empty 源码 as a failed fetch and calls 多线程2.开始取网页源码 again with 取事件网址(). Nothing bounds this. With the server down, every reply is empty, so the loop runs forever and 仿微信进度1 is never closed. The list window's handlers for the grid, the type rows and the main-type row behave the same way. I want a per-window retry budget, 重试次数. I'll reset it to 3 in 窗口_搜索$切换完毕 so each visit starts fresh, and use a post-decrement check, 重试次数-- > 0. That allows three re-requests before giving up. On giving up, the search window calls 仿微信进度1.关闭进度框() and shows the toast "网络不给力". I prefer a field reset on window switch over a counter passed with the request, because the thread component only gives back the event URL.

In the list window the counter is shared by several fetchers (多线程1, 多线程_类型, 多线程_主类型), so together they get three retries, not three each. That's acceptable for "give up soon". There, giving up just leaves the grid and rows as they are. A successful reply doesn't reset the counter, so later empty replies in the same visit have less budget left. That seems fine. The tests should stop the stub server and run the looper one task at a time for a while. For search, they should assert the toast text and that loading has ended. For the list, they should assert the grid and area row stay empty once retries stop, and that the test actually finishes.